The outfit model has changed so that whether an outfit is classic, whether it is legacy classic, and which wearables it has are now asked for with calls rather than read as plain properties. The widget art code still reads them the old way and no longer builds. It needs to follow the new outfit API while still picking and drawing exactly the same widget images as before.

XiaoShiWidgetArt reads the outfit's classic flag in three places. It uses it to choose between bundled PNG art and painted art when it builds the cache key and bitmap, when it sets the live drawable, and when it sets the image resource on the remote views. The painted path reads the palette through outfit.colors(dark), which is already a call. It also reads outfit.wearables and outfit.isLegacyClassic and hands them to XiaoShiMascotPainter. The outfit type now exposes isClassic, getWearables and isLegacyClassic as functions, probably because they are computed from other state rather than stored, so the property-style reads no longer compile. I could keep property getters on the outfit type so the callers stay untouched. But that type was changed on purpose elsewhere, so I am updating the call sites and not adding a second way to get the same values.

The change is only in how the values are read, so behaviour must not move. Classic outfits still take the bundled-PNG branch, and mood keys still hold only the mood. Painted outfits still get their palette and wearables drawn, and the legacy-classic flag reaches the painter as before. Other callers of these outfit members probably need the same update and still need a look. A test should check three things: a classic outfit still resolves to its PNG resource, a painted outfit's bitmap includes its wearables, and a legacy-classic outfit still passes that flag through to drawing.